The trigger evaluator's attribute lookup reads ATTRIBUTE_CACHE directly through the database adapter, using its own cursor loop and mapper. The repository only answers single-name lookups. The repository should be able to return all cached user attributes, so callers stop reaching past it into storage.

Today CoreRepository offers getAttribute(name), which queries ATTRIBUTE_CACHE filtered on the "name" column and maps at most one row. CoreProvider.getUserPersistentAttributes needs every row. So it builds its own EntityMapper, calls dataAccessor.databaseAdapter().query with QueryParams(AttributeColumns.all(), null), and walks the cursor itself. That duplicates knowledge of the table and columns outside the repository. I'll replace getAttribute with getAttributes(), which runs the same unfiltered query inside the repository and maps each row with the repository's own mapper. The cursor is wrapped in use so it always closes. If the query returns null, the result is an empty list. A single-name lookup now becomes a filter over the list.

With getAttributes in place, CoreProvider shrinks to putting each name and value into the JSONObject, and it drops its AttributeColumns, QueryParams and EntityMapper imports. RNBundleSwapTest called getAttribute and now uses firstOrNull on name. Any other getAttribute callers probably need the same treatment. Tests should check three things: an empty cache gives an empty list, every stored attribute comes back, and an upsert via addOrUpdateAttribute is reflected.